Some callback parameters in the home screen fragment have names that say nothing, such as arg0, o and i. Readers have to guess what they hold: the clicked view, the banner image source, the banner position. Give them descriptive names so the click, image-loader and banner-click handlers read clearly. Behaviour must stay exactly the same.

Three anonymous or inner callbacks in FragmentHome carry throwaway parameter names. The stock item's onClick takes a View called arg0. It is probably unused in the body, which builds an Intent from stockId and stockName. The banner's ImageLoader.displayImage receives the image source as o and passes it straight to UtilsGlide.setImage. OnBannerClick gets the index as i and uses it to read from BaseApplication.bannerActionUrlNatives and bannerTitles. I'll rename these to view, path and position, which match what each value actually is. "path" also fits the existing comment that the object is whatever bannerImages holds.

This is purely a local rename. Parameter names are not part of a Java override's signature, so the @Override annotations and the interface contracts are unaffected. Nothing outside each method can refer to these names. I only need to update every use inside the bodies: the setImage argument and both get(...) calls. Missing one would either fail to compile or silently pick up a field of the same name, so I'll check that no field named view, path or position shadows anything there. No new test is needed. A build plus the existing banner click and image behaviour confirm that nothing has changed.